ReviewFragment toggles the visibility of the rating container with raw integers, 4 and 0. Readers need a comment to decode them, and that is easy to get wrong. The calls should state their intent directly, as other fragments in the codebase are being cleaned up to do, with no change in behaviour.

Two callbacks in ReviewFragment set the visibility of binding.vcoRncLlContainer. noButtonPressed passes 4, which hides the container but keeps its space. endOfUpAnimation passes 0, which makes it visible before the vco_fade_in animation runs. Comments next to each call explain what the numbers mean. I am replacing the literals with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour is identical. It also matches the parallel cleanup elsewhere, where getSystemService strings and LayoutParams -1/-2 become named Context and LayoutParams constants.

I am not using View.GONE for the "no" path. GONE would collapse the layout, which is a real change, and the existing comment states the space is kept on purpose. View is already referenced in this file as a local type, so it is probably imported already. The existing comments now repeat the code and could be trimmed. No new test is needed beyond confirming that the container is still INVISIBLE after "no" and VISIBLE after the up animation.